The banner checks in the services tests are split in two: one covers the small-screen unit, hiding and release on destroy, and a second, under its own screen configuration, covers the large unit on a tall screen. I want one test that covers the whole height-dependent behaviour, so the suite stays compact and does not need an extra test with its own configuration for this.

Today `smallScreenBannerIsHiddenAndReleasedOnDestroy` starts the main screen at the default size. It asserts that the `YadView` banner uses the `Yandex_Mediation_BlockID_MAIN_050` unit and is GONE, then destroys the controller and checks that the listener is null. A separate `tallScreenBannerUsesTheLargeUnit` carries `@Config(qualifiers = "h720dp")` and asserts the `MAIN_100` unit. That second method probably makes Robolectric set up one more environment only to check one unit id. I am merging the two into `bannerUnitFollowsScreenHeightAndIsReleasedOnDestroy`, and the new name says what the test now covers.

After the destroy check I call `RuntimeEnvironment.setQualifiers("h720dp")` and start a fresh main activity. Because the qualifiers change only after the first activity is gone, the small-screen assertions still run at the default size. The new activity then picks up the tall height, and the test still pins both branches of the height rule. The tall banner gets its own variable so it is not confused with the released one. With the annotation gone, the `Config` import is unused and goes too. The other tests in the class do not depend on the qualifier change, since Robolectric probably resets it for each test, but that is worth confirming.